The in-app browser screen no longer fits the rest of the app. It still points at an old resource holder for its layouts, views, animations, drawables and colours, and at older popup, request and video-config models, an older reward dialog, an older string decoder and an older loading drawable. The sibling browser activity, the web-view fragment and the pull dialog now use the app's own resources and the shared popup and ad models, so this screen should do the same. The goal is a screen that builds and behaves as before: the loading spinner, reward popup, video popup and web-view callbacks all keep working.

Right now the browser activity gets every layout, view id, animation, drawable and colour from an AppResources class. That covers the two content layouts picked in setupLayout, the toolbar, web view, swipe layout and icons in initViews, the refresh rotation, the enter and exit transitions, the default toolbar colour and the loading drawable. It builds its loading spinner from a class called Base64Codec, which is an unclear name for something that is started like a drawable. It keeps the pending request as an AppRequest. It parses popup JSON into an AppConfig and opens RewardCoinDialog, and it parses video JSON into a VideoAdConfig. It imports StringDecoder from a bare codec package.

The sibling code has already moved on. BrowserActivity2 and WebViewFragment take resources from cn.talrolor.promotion.R and use PopupConfig and PackageCallbackInfo from com.sdk.ad.popup.data.model. They use ads.codec.StringDecoder and app.ticker.LoadingDrawable. PullDialogActivity now reads its intent extra as a PopupConfig. This activity still names the old types, so it is the one left behind, and the fix is to point it at the same types. I could keep AppResources as a thin alias over R, but the other screens reference R directly, and a second path to the same ids is one more thing that can drift. So I use R everywhere and drop the alias.

The model swap matters at runtime as well as at compile time. PullDialogActivity casts its extra to PopupConfig, so the popup branch must build a PopupConfig, fill it with jsonToObject, and start PullDialogActivity instead of RewardCoinDialog. If the wrong type were sent, that activity's loadData catches the exception, and the dialog would probably show without its data rather than crash. That quiet failure is exactly why the sender and receiver have to agree. The video branch gets AdContentInfo. I still need to check that FullScreenVideoActivity reads its extra as that type, because nothing in this activity forces the two to match. mAppRequest and setAppRequest become PackageCallbackInfo, and UsageHelper.checkAndReport will need to accept that type.

The UiBridge overrides have to follow the interface. Its script callback is now onResult instead of evaluateScript. Because the method carries @Override, a wrong name fails the build, which is useful. The ResultReporter calls also move to its current method names. refresh goes to reportEmpty, showPair to reportResult, setStatus to reportFlagged and dismissDialog to reportDefault. The arguments stay the same in each case. I still want to confirm that each new reporter method sends the same script to the web view as the one it replaces, since a mismatch there would go quietly wrong instead of failing to build.

Some things stay as they are. The encoded byte arrays passed to StringDecoder.decode are left untouched; only the import changes. The drawable behaviour also stays the same: the spinner is built lazily the first time loadingIv becomes visible and then started. The handler delay after opening the popup, the choice between the toolbar and full-screen layouts, and the colour fallback when the toolbar colour is empty all stay as well. Other files that still import the old types need the same treatment, and I should search the project for any leftover references.

For testing, a compile check catches most of this. At runtime I want to open the activity both with and without a toolbar config, so both layouts inflate and every findViewById returns a non-null view. The refresh icon should animate and the spinner should start. A popup JSON should open PullDialogActivity with its text filled in, and a video JSON should reach FullScreenVideoActivity with usable data. I also want to call refresh, showPair, setStatus and dismissDialog from the bridge and confirm that the web view gets a callback each time.